Test helpers that enter a phone number and password are duplicated. The login helper fills the login screen through raw EditText casts, and the sign-up test keeps its own private copy that types the same country code, number and password. Sign-up and other tests should be able to share one way of filling these fields, so that each test no longer repeats it. As part of the cleanup, logging in should stop handing back the login screen, since no caller needs it.

Right now `Users.logIn` creates the account with +86 prepended and builds `LoginActivity` through Robolectric. It then sets the three fields by casting `findViewById` results to `EditText`, clicks `btn_next`, and idles the main looper for five seconds. It throws if `AccountManager.getState()` is not 16, and otherwise returns the activity. Separately, the sign-up test's package-private `fill(BaseLoginActivity, ...)` does the same typing, but it goes through `Screen.type`.

I'll move the typing into a public static `fill` on `Users` that goes through `Screen.type`. It takes a plain `Activity` rather than `BaseLoginActivity`, so it works for both the login and sign-up screens without this helper depending on that class. `logIn` will call it. The sign-up test drops its copy and statically imports `Users.fill`. I'll make `logIn` return void; callers that used the returned activity probably need a look, but the tests I'm touching only call it for its side effect. The `EditText` import goes and `Activity` comes in. A test should still pin down that login reaches state 16 and that sign-up keeps passing with the shared `fill`.